The level map items set their on/off sprite through an image method with an opaque name, `F0`. Other code that swaps sprites on the same kind of actor, such as the music and sound toggles in the settings dialog, uses that same opaque call, so nobody reading these screens can tell what the call does. The map items should use the readable, descriptively named sprite-setting method that the rest of the UI is moving to. Visible behaviour must stay exactly the same: current level on, unreached off, reached on with stars.

The map item has two places that choose its look. One is a first pass that carries a comment about levels with no saved data. The other is a second pass that returns early for the current mission. Both follow the same rules. If `this.level` equals `GameManager.getInstance().getCurrentMission()`, the item shows "mapItemOn.png", stays touchable and hides the stars. If `getLevelData` returns null, it shows "mapItemOff.png" with zero stars, hidden, and touch disabled. Otherwise it shows the on sprite with `data.star` stars visible. Every sprite swap goes through `itemImage.F0(...)`, and that name says nothing about what it does.

The fix is simply to call the descriptively named `addRegion` on `itemImage` at those six sites. I'm not touching the surrounding branching, the star calls (`z0`, `t0`) or the touchable setting. Those names are just as unclear, but renaming them is a separate step, and this pass covers only the sprite setter. The settings dialog's music and sound toggles make the same switch, so the codebase stays consistent. `addRegion` sounds additive, though, so I still need to check that it replaces the current region and does not stack, because these items get refreshed repeatedly.

A test should check all three states after a refresh: current mission, no data, and saved data. For each it should confirm the drawn region, the star count and visibility, and the touchable state. It should also refresh the same item twice across states, for example from off to on, and confirm only the new sprite shows.